When I open the menu on the temperature/oxygen/pH screen and then close it without choosing anything (back key or tapping outside), the sensor readings stay stopped. They only come back if I leave the screen and return. Closing the menu should resume live readings.

Right now `showMenuDialog` calls `stopReadSensor` every time the menu opens. Reading restarts only after a calibration cancel or reply, or when the fragment is shown again. Nothing restarts it when the menu simply closes, so backing out of the menu leaves the screen frozen. I'll attach an `OnDismissListener` to `menuDialog` inside the existing null check, so it is registered once. It calls `queryWaterDataFromBle` to resume reading. I'll also update the comment above `stopReadSensor` to list this new restart path.

The catch is that dismiss also fires when an item is picked, such as salinity setting or calibration. Those flows have their own restart points, and starting reads mid-calibration would probably interfere. So I'll gate the restart on the existing `mPopupWindowHide` flag and reset it to true afterwards. I still need to check that the item-click paths clear this flag before the dialog dismisses; otherwise the gate does nothing.

A test should check three things:
- Closing the menu without a choice resumes readings.
- Choosing calibration does not resume readings until cancel or reply.
- Opening the menu a second time behaves the same, which confirms the flag reset.